When the folder list request in the copy-video screen gets a reply whose code matches no case, or whose body can't be parsed, the loading view stays visible indefinitely. The spinner should disappear whenever a reply arrives, whatever the code, so users aren't left waiting on a finished request.

In CopyVideoActivity's onSuccess, code defaults to "" when the JSON parse fails, and then a switch on code decides what happens to linearlayout_copy_folder_load. The comment says the default branch leaves the loading view as it is. The "485" case swaps it for the empty-state text, but an unlisted code or an empty string never hides it. The other copy screens (folder, record, web, to-folder) share this shape and need the same fix.

I could add a hide call to the default branch and to every case. Hiding the view once, right after logging and before the switch, is simpler and covers unexpected codes without repeating the call in each case. Cases that show empty text or populate the list then run against an already hidden loader, which should be harmless. I also need to update the comment so it no longer says the default branch leaves the view alone. A test should feed an unparseable body and an unknown code and check that the loading view ends up GONE.